Adapters load product, brand and avatar images through an unclear class, `g_2`, using single-letter calls. Nobody can tell what these calls do, and it is hard to maintain. Image loading across the adapters should go through Glide's normal, readable API, and displayed images should stay the same.

In BrandScreenAdapter each brand row sets the name, then loads `bean.getUrl()` into `ivBrandImage` through `g_2.b(mContext).a(url).a(view)`. The names tell nothing, but the call has the same shape as a Glide request: a context-bound request manager, then a load of the URL, then a target view. Other adapters use the same chain. So I'm rewriting it as `Glide.with(mContext).load(...).into(...)` and swapping the import to `com.bumptech.glide.Glide`. Writing a wrapper or renaming `g_2` would keep an extra layer that nobody can read.

This is meant to be a mechanical swap only. The position offset, the bean lookup and the letter-header logic don't change. The same swap goes into PointGoodsAdapter, SuggestAdapter, PayResultAdapter, GuessLikeAdapter2, ShopCartAdapter, MessageSocialAdapter, RecommendBrandAdapter and DefaltHeadImageActivity. In DefaltHeadImageActivity the transformation array becomes `bitmapTransform` with `Transformation`. I still need to check that the build uses a Glide version that has these methods. A check on a device should confirm that brand images still show in every row.